Loading muted channels can crash with a null pointer when the server reports success but sends no data payload; it should report an error through the callback instead. Separately, a failed channel load releases the connection consumer, which probably throws the shared connection's consumer count off.

In the muted-channels fetch, getMutedChannelsSync returns a result, and I only check isSuccess before reading response.getResult().data.chats. A successful response whose data is null throws on the network executor thread, and the callback is never called, so the caller waits forever. The smallest fix is to treat a null data the same as a failed response. Then the callback gets MessengerException.fromResponse(response) and the success branch can safely read data.chats. I'm not adding a separate exception type. Whether fromResponse gives a useful message for a "successful" response still needs a look. A test should stub a success response with null data and assert the callback gets a null result and a non-null exception.

In the channel load, the error branch calls connectionManager.releaseConsumer() before reporting the exception. The release probably happens elsewhere, or the consumer was never counted on that failure path, so this call drops the count one step too low. I'll remove it and leave only callback.onResult(null, exception). I still need to confirm where acquire and release pair up. A test should check the consumer count stays balanced after a failed load.